In the BindingAdapters media-binding code, the value parsed from the source string and later passed to view.setLocationID is held in a local named `ln`, which says nothing about its meaning. Rename it so its purpose as a location id is obvious, with no change in behaviour.

When no formMedia is found, the adapter declares a local `ln` set to 0. If `src` contains neither "_" nor "-", it tries Integer.parseInt(src) into it, and a NumberFormatException is caught and its stack trace printed. Further down, after the user-media handling, the value goes to view.setLocationID. The comment already says this is the location id, but the name `ln` could pass for a line number or a length. A reader of the later setLocationID call has to scroll back to learn what it holds.

I am renaming it to `locationId`, matching the setter it feeds, instead of adding more comments. Only the declaration, the assignment inside the guard and the setLocationID argument use it. The default of 0, the "_"/"-" guard and the exception handling stay as they are. Nothing outside this block should need to change. No new test is needed, but any existing check that a plain numeric src sets that location id and a value with "_" or "-" leaves 0 should still pass.